When a grade in the synchronous classroom has more videos than the app has bundled cover images for, the grade list does not load. Picking a cover drops out of bounds and the grade fails. Every course in such a grade should still be listed. Courses past the available covers can show whatever photo the server sent. Otherwise adding a few courses on the server breaks the whole screen.

Inside onSuccess, for each grade index i, the loop walks every video in data[i] and calls setPhoto with GreaBook.get(i)[k]. The cover arrays have fixed lengths, 6, 8 and 12 per the class comment. Any grade whose video count exceeds its array's length throws ArrayIndexOutOfBoundsException partway through. That also skips mGrades.get(i).setData(data[i]), so the grade ends up with none of its courses.

An alternative is to cap the loop at the shorter of the two lengths. A bounds check inside the loop says the same thing more plainly: covers are positional, and a video with no matching entry keeps the Photo it arrived with. I won't wrap the videos around to reuse earlier covers, because that would put one book's cover on an unrelated course. The class comment describing the exception has to be rewritten to describe this behaviour. A grade with exactly as many videos as covers still gets a cover on every video.

A test should seed extra seventh-grade English courses with empty Photo values, open the main activity, and assert that the seventh-grade grid's adapter holds all of them. The expected count has to match the new courses plus whatever the stub server already seeds for that grade.